In the debug chat dialog, a long press on "send from server" should only reveal the hidden debug tools. Today it apparently also sends the typed message through the server, so testers unlock the tools and end up delivering a stray message to whoever is in the username field. The long press should show the tools and send nothing; a normal tap on send should work as before.

The current test types a recipient and a message, taps btnSend, and waits for the message to reach the replacement's XMPP account. It never uses the long press on btnSendXmppFromServer, so nothing checks what that gesture does. My guess is that the long-click handler does not consume the event, so on finger-up the normal click runs and sends. A plain performLongClick would not show that, because it skips the touch sequence where the click follows. So the test needs a real down, a hold past the long-press timeout, and an up. That is the longPress helper in AppTestBase. After it comes runFor, which keeps the main looper going in real time so a stray request would have a chance to reach the stub server.

The test should pin down two things after the long press: hiddenLayout is VISIBLE, and no entry in the server's "messages" state contains the typed text. During the long press I put "6" in the username field, which makes a leaked send a concrete delivery to a real-looking recipient. Then I switch it back to "test" and keep the existing send check, so the normal path stays covered. The fix itself probably goes in the dialog's long-click listener, which still needs a look.